On the points-details screen, the progress pop-up shown before sending data back gets an empty, anonymous listener that has no link to the screen. The listener should be a named type that knows which screen owns it, so confirming the pop-up can refresh that screen's first page.

Right now, when the user has enough points and taps to send data back, the code builds a `ProgressPopup` with an anonymous `ProgressPopup.OnProgressListener` whose body is empty. That listener has no name and no way to act on the activity. The pop-up is then set so that an outside tap or the back key cannot dismiss it, and it is shown centred. The under-10000 points check still runs before any of this.

I want a public static nested class, `IntegralDetailsListener`, that takes the `IntegralDetailsActivity` in its constructor and keeps it in a final `owner` field. I prefer this to another anonymous inner class. An anonymous class captures the activity implicitly and cannot be referenced anywhere else. A static class with an explicit owner is clearer and can be built on its own in a test. Which callbacks it overrides depends on the methods `OnProgressListener` declares, and those still need a look. This step only gives the listener a name and its owner. The non-dismissable settings and the centred show stay as they are. A test should check that the pop-up receives this listener and that its `owner` is the activity that opened it.